Three problems in the cloud-save and input paths need fixing, with tests to pin each one down.

With two or more fingers moving, the engine hears only about the first pointer, so multi-touch gestures break.

When the saved game loads from the cloud at startup, the snapshot is left open.

Conflict resolution gives up with no result after its last retry, even when that retry actually succeeded.

The save data is also read and written from more than one thread. Every moving pointer should reach the engine, loads should not leak open snapshots, and a final successful retry should be used.

Today `HGEXView.onTouchEvent` reads the action index and sends one `onTouchMoved` call for that pointer. For ACTION_MOVE that index is 0, so any other finger's movement is dropped. I will loop over `getPointerCount()` on move events and report each pointer's id and coordinates. Down and up events keep using the action index, because only one pointer changes in those.

On startup, the load path reads the snapshot into a new `SaveGame` and never closes it. I will call `discardAndClose` right after reading, since nothing is written back on that path. There is also a bug in `processSnapshotOpenResult`. Once `retryCount` reaches `MAX_SNAPSHOT_RESOLVE_RETRIES`, it logs "Could not resolve snapshot conflicts" whatever the retry actually returned. The better rule is to recurse while retries remain, and also whenever the last status is not 4004, the still-conflicting code. Only a result that is still in conflict at the limit should give up. Separately, `mSaveGame` is replaced from a background thread and read from native callbacks. So the field should be `volatile` and the `SaveGame` accessors `synchronized`. That is cheaper than adding locks at every call site.

The tests need matching updates. The touch test should dispatch a move with two pointers, built with PointerProperties and PointerCoords. It should expect `onTouchMoved 0 15 25` and `onTouchMoved 1 30 40`, then the cancel.

The load test should record the fake's count of open snapshot copies before `start()` and check it is unchanged afterwards. That catches the leak directly.

The unresolvable-conflict test currently stacks four conflicting copies of "tries". Under the new rule, the final retry may come back clean and the processed snapshot would then be returned instead of null. So the test needs one more copy, five in all, so that the last retry still conflicts and `assertNull` still holds. It is probably worth a look at how the fake resolves conflicts, to confirm five copies really leave the last result conflicting.